When uploading a slide file fails, nothing happens on screen. The upload just ends silently, and the user can't tell whether it worked or should be retried. A failed upload should show the user a short notice that it failed.

FileUploadTask is an AsyncTask that runs the upload in the background and returns a String. In its completion callback, when there is a result, it parses the result with fastjson into UploadCHWResult and passes it to activity.handleUploadResult. When there is no usable result, the callback does nothing. That empty path is the silent failure users notice. The branch condition itself is outside the lines I'm working from, so I should check exactly what it tests, probably a null or empty check.

The smallest fix is an else branch that shows a short Toast using the activity the task already holds and a string resource, upload_failed. Toast needs android.widget.Toast imported, and R comes from com.lqwawa.apps.weike. I still need to confirm that upload_failed exists there. I considered sending the failure through handleUploadResult with a null result, but that would make the activity handle null, which it may not do today, so I'll keep this change local to the task.

A test should pin two cases: a failed upload shows the toast, and a successful upload still reaches handleUploadResult with no toast.